The remote key handlers in app.ui.handlers, the row/grid D-pad handler among them, are typed against the project's own function and null-check types. Their callback fields and the interface they implement use those homegrown types, and so do their parameter checks. The rest of the UI layer now passes the standard Kotlin function types around, and those callbacks are what Compose-side code creates and casts. Other code has to adapt between the two, and a cast can fail. The handlers should accept and expose the standard function types and use the standard null-parameter check. Their navigation behaviour must not change.

DpadKeyHandler implements Lambda1 and keeps onMove as a Lambda1 and onSelect and onBack as Lambda0. It checks the incoming KeyEvent with Checks.checkParameter. Both constructors take the same callbacks, though onMove comes first in one and third in the other, and variant 1 is the one that builds the grid. In both variants the invoke path pulls nativeEvent out of the KeyInput, null-checks it and reads the key code and action. On action 0 it takes onMove as the callback. Variant 0 wraps Left on the first item to the last, and Right on the last to the first. In the other variant a null onMove leaves arrow keys to the default focus search.

The trouble is the types, not the logic. Sibling handlers are being moved onto kotlin.jvm.functions: RemoteKeyHandler, KeyNavigationHandler, and SeasonItemsRenderer, which casts remembered objects to Function1 and Function0 and hands them on. Once those files expect the standard types, a DpadKeyHandler that still implements Lambda1 won't fit wherever a Function1 is wanted. Its fields also won't accept Function0 callbacks. So I retype it the same way.

I'll swap the interface, the three callback field types and both constructor signatures to Function1/Function0. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "event" name. I'm not adding an adapter that wraps one function type in the other, because that would keep two parallel hierarchies alive and add allocation on every key handler. The imports for checks.Checks and functions.Lambda0/Lambda1 go away.

Edge cases first. The null onMove path must still fall through, and retyping the field doesn't touch the null comparison. The wrap-around arithmetic, the count and index fields, and the click-versus-hold logic on center/Enter stay untouched; I'm only changing declared types. What the handler returns from invoke also needs a look. KeyNavigationHandler moves from UnitResult to Unit.INSTANCE, so if any Dpad path returns a unit value, that has to follow. Callers that build DpadKeyHandler still need checking, since they now have to pass Function1/Function0 instances. Anything left that references the old Lambda types in this package should be swept in the same pass.

Tests should pin behaviour across the type change. A Function1 passed as onMove should get the wrapped index when Left is pressed at index 0 and Right is pressed at count minus one. The grid variant with a null onMove should report the arrow as unhandled. A null event should still fail the parameter check with the "event" name. A DpadKeyHandler should also be assignable wherever a Function1 is expected.